The cache pool reports why it evicts an ad adapter by passing raw integers (0, 1, 2) to the cache-clear stats event. Nobody reading the eviction paths can tell what each number means without looking up the stats side, and a mismatch between call sites would go unnoticed. The reason codes should have readable, shared names: pool full, expired or not ready, and near preload expiry. The values that reach analytics must not change, because existing dashboards depend on them.

In AdCachePool every eviction path calls StatsEventFactory.reportCacheClear with a bare integer. The sweep that drops adapters that are not ready for show or are expired passes 1. The path that removes the oldest adapter when the pool is full passes 0. Both near-preload-expire cleanups pass 2. The meaning of each number exists only at these call sites, and the two near-expire paths have to agree by coincidence. I plan to refer to named reason codes in AdConstants.ReasonDef: POOL_FULL, EXPIRED and NEAR_EXPIRE. I need to confirm that this group exists, or add it there, and that its values are exactly 0, 1 and 2 in that mapping so the reported data stays the same.

The code already uses a shared constants class, so putting the reasons in AdConstants keeps them next to the rest of the SDK's constants. I could also define private constants inside AdCachePool, but then the stats side could not share them. I could switch reportCacheClear to take an enum, but that changes a signature other callers may rely on. An int-backed definition keeps the parameter type as it is. If ReasonDef is an IntDef annotation, the reportCacheClear parameter could carry it later for lint checking. That is optional and not needed here.

No control flow changes. Each branch still removes the adapter and reports once. The expired sweep covers both "not ready" and "expired" under a single code, and that grouping stays as it is. A test should force each of the three eviction paths and check that reportCacheClear receives 0, 1 and 2 respectively.